The permission-request logic is duplicated between the activity base class and the fragment base class. Both build a list of permissions that are not yet granted, and both judge whether a request result grants everything, with the same empty-result rule. Any fix or tweak must be made twice and the two copies can drift. The aim is to keep one definition of "which permissions still need asking" and one of "did the result grant everything". Behaviour for activities and fragments must not change.

Right now BasePermissionsActivity.requestPermission loops over the permissions and collects those for which ContextCompat.checkSelfPermission does not return PERMISSION_GRANTED. It calls permissionSuccess when none are left and otherwise asks through ActivityCompat.requestPermissions. Its onRequestPermissionsResult returns early on an empty grantResults array, which means the request was interrupted, and also on any non-granted entry. If it gets through, it calls permissionSuccess. BaseFragment has the same two blocks. The only differences are that it checks against mActivity and asks through the fragment's own requestPermissions. The logic is the same, just copied.

I'll move the two pure pieces into public static methods on BasePermissionsActivity. One takes a Context plus the permissions and returns the denied ones as an array. The other takes grantResults and returns whether all of them were granted, with an empty array counting as false. Static methods are enough because neither piece needs instance state, only a Context. I don't need a shared base class or a separate utility class. The request call itself must stay in each class, since the activity goes through ActivityCompat and the fragment has to call its own requestPermissions so the result comes back to the fragment. For the same reason each class keeps its own onRequestPermissionsResult and only delegates the check.

BaseFragment then drops its PackageManager, ContextCompat, ArrayList and List imports and imports BasePermissionsActivity. The activity needs a Context import. A test should pin down three things. When every permission is already granted, permissionSuccess is called with no request. When some are granted and some are not, only the denied ones are requested. An empty grantResults, or any denial, does not call permissionSuccess.